The bindValues method in HairStyleItemDao puts each field of a HairStyleItem into temporaries named v0 through v14. Those names say nothing about the field they hold or the column position they bind to. A reader who wants to check that, say, the mask path lands at parameter 8 has to trace each getter call by hand, and any misalignment is easy to miss. The locals should be named after the fields they hold, so the binding order can be checked at a glance. Behaviour must stay exactly the same: same positions, same types, same null handling.

Right now bindValues clears the statement's bindings and then goes through the HairStyleItem getters in a fixed order. Each value is stored in a local named v0 to v14, and the value is bound only when it is non-null, so a null field stays NULL after clearBindings. Longs and Integers go through bindLong. The Integer fields sortOrder, colorId and mapId are passed as intValue(), which widens to long. Strings go through bindString. Parameters run from 1 for styleId up to 15 for packageId.

The trouble is readability, not behaviour. With numbered names, "v7 goes to slot 8" tells me nothing. I have to look back at the getter on the previous line to know it is the mask path. The same kind of cleanup is happening elsewhere in the codebase at the same time: mContext and mProxy become context and proxy in ProxyResolver, qtoIntent becomes launcherIntent, pI becomes pendingIntent, broginfo becomes broadcastMessage, and a misnamed minWidth in ShareHelper becomes thumbHeight. So this file gets the same treatment. Each local is named after its getter: styleId, isRecent, length, tag, thumbURL, style, color, maskPath, origPath, hairContour, hairPoint, sortOrder, colorId, mapId, packageId.

I could collapse each pair into a single expression or pull the pattern into a helper. That would change the structure of a method that probably follows the same layout as its sibling DAOs. It would also make the pairing of getter to index no clearer than good local names do. A plain rename keeps the shape: one getter, one null check, one bind per field.

There are edge cases to watch in the rename. Local names like length, style and color must not clash with anything in the method scope. The only other names there are statement and item, so they are fine. I keep every index, every bind call and every unboxing call exactly as it is, including intValue() on the Integer columns. The ordering is the contract with the table's column layout, so not a single parameter number may move. The other DAO methods, such as readEntity and the key accessors, probably use their own locals or offsets. They need a look only if I want consistency; nothing there depends on these names.

For tests, a round-trip check pins this down. I insert a HairStyleItem with every field set to a distinct value and read it back, then assert each field matches. Distinct values catch any accidental swap of positions. A second case leaves several fields null and checks they come back null. That confirms the clearBindings and skip-on-null behaviour still holds when statements are reused across inserts.